The SSL error dialog in MultiWebViewClient looks up its strings through a class written as `R$string`. That is not a normal source-level reference to the Android resource class, so this code does not build cleanly against the generated resources. The dialog's behaviour should stay exactly as it is: the generic SSL message, the specific messages for primary errors 0 to 3, the appended continue prompt, and the OK and Cancel buttons. The only goal is that those strings resolve through the standard resource class. This lets the file compile with the rest of the project.

Today `onReceivedSslError` handles the case where the activity is an `AuthWebActivity`. It builds an `AlertDialog` and starts with the `aweme_open_ssl_error` string. It then switches on `sslError.getPrimaryError()` and picks the not-yet-valid, expired, mismatched or untrusted message for cases 0 to 3. Case 4 and any other value keep the generic text. The continue prompt is appended, and two buttons are wired to `SslErrorClickListener` with codes 0 and 1. Every string lookup goes through `R$string`, which is imported from `com.bytedance.sdk.open.aweme`. In Java source, a nested class is named with a dot. The `$` form is a binary name, so it is unclear that the import can resolve against the generated `R` class at all. That is why the file is a build problem rather than a runtime one.

The fix is to import `com.bytedance.sdk.open.aweme.R` and write each reference as `R.string.<name>`. I am not adding a local copy of the constants or wrapping the lookups in a helper. The resource ids belong to that package's generated class, and the plain nested reference is what the build tooling expects. Every resource name stays the same: `aweme_open_ssl_error`, `_notyetvalid`, `_expired`, `_mismatched`, `_untrusted`, `_continue`, `_warning`, `_ok` and `_cancel`. So which text is chosen for which error, and the button order, stay exactly as they are. I am leaving the dialog logic otherwise untouched, because this task is only about references.

The same `$` pattern shows up elsewhere. For example, `AgreementClickListener` imports `com.alrafen.news.R$string`, and that file gets the same treatment. Other Kotlin and Java files reference helper function types such as `OneArgFunction`, `ZeroArgFunction` and `UnitValue`. Those move to `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit`, and that includes the `ConfirmDialogController` interface signatures. I still need to search the project for any remaining `R$` imports, including `R$id` and `R$layout` style names. I also need to check that each `R` import points to the package that actually owns those resources, since `com.bytedance.sdk.open.aweme` must define the `aweme_open_ssl_*` strings.

For verification, the main check is that the module compiles. Beyond that, a test should drive `onReceivedSslError` with an `AuthWebActivity` and `SslError` values 0, 1, 2 and 3, plus one value outside that range. It should assert that the dialog text is the matching message followed by the continue prompt, and that the out-of-range value gives the generic message. It should also confirm that the positive and negative buttons carry the OK and Cancel strings, and that an outside touch does not dismiss the dialog.